The select indicator view works out its centre and radius only once, on the first draw. If the view is later resized, for example on rotation or a layout change, the indicator stays drawn at the old position and size. It should follow the view's current dimensions after every resize.

In onDraw, SelectIndicator computes centerX and centerY as half of getMeasuredWidth and getMeasuredHeight, along with the radius and rect. It only does this while mRect is null. Once the first draw sets mRect, it stays non-null, so those cached values never change. Any later resize leaves the circle off-centre or at the wrong size.

I want to keep this lazy caching so the geometry is not rebuilt on every frame. The fix is to invalidate the cache at the point the size actually changes. Overriding onSizeChanged, calling super, and setting mRect back to null makes the next onDraw rebuild everything from the new measured size. onSizeChanged is normally followed by a new layout and draw pass, so probably no explicit invalidate is needed. I also need to update the comment in onDraw to describe the new behaviour. A test should resize the view after its first draw and check that centerX, centerY and the rect match the new dimensions.